The race test setup in GameObjectTest writes into GameScreen and GameObject fields whose names have nothing to do with what they hold. The segment count is called bulletCount. Per-segment bends, pitches and objects are called bonusTable, angles and animFrames. The road half-width is cameraDepth, and the lane count is buttonMask. The finished-race flag is isRunning, and traffic is stored in lanes. This makes the tests hard to read and easy to get wrong. The fields need names that say what they mean, and the tests must keep checking the same behaviour under those names.

The test's @Before method builds a small track by assigning to GameScreen statics. Their names are misleading. bulletCount is the number of track segments, since gapTo multiplies lap differences by it. animFrames holds per-segment object codes, and GameObject tests its high nibble against 0x8000 to detect gaps. isRunning is set true in GameObject once lap exceeds totalLaps, so it means the race was completed, not that something is running. lanes is an array of traffic cars, and companion, ghostPlayer and backActor are other special cars. The finish test even has to explain isRunning in its assertion message.

The fix is a rename across the project. The test changes because the production fields it assigns are being renamed. bulletCount becomes segmentCount. bonusTable, angles and animFrames become segmentBends, segmentPitches and segmentObjects. cameraDepth, buttonMask, bonusCount and gridOffset become roadHalfWidth, laneCount, laneWidth and firstLaneCenter. isRunning becomes raceCompleted, counters2 becomes raceTotals, and lanes becomes trafficCars. companion becomes chaserCar, ghostPlayer becomes nitroBonus, and backActor becomes escortCar. The names for bends, pitches, lane width and lane center are my reading of how the values are used, so I should confirm them at their use sites before settling.

Adding aliases and keeping the old fields would leave two names for one value, so I rename outright. GameObject already does this with values and gearSpeeds, and that shows how confusing it gets. Because these are statics that reflection-based tests reach by string, the GameHarness set/get calls need updating too. Examples are inputText becoming driverName and bestScore becoming money, and any other string-named field probably needs a look as well. KnockoutTest uses GameObject.boostLevels, which becomes damageBars. GameObject's own references to isRunning, animFrames and bulletCount move over at the same time.

No behaviour should change. The test values stay the same: N segments, 256, 3, 170, -170, two laps, two traffic cars. The assertions should keep pinning down the same things. Two further laps are counted, lap ends above totalLaps, and the completion flag is true after the finish. The overtake test still places trafficCars[0] ahead of the player. If these all pass unchanged, the rename is faithful.